The repair statistics evaluation list screen drives its pull-to-refresh control through single-letter calls such as L, K, a, b, t, u, y and G on a layout type named f_2. Nobody can tell from reading the code which call finishes a refresh, which finishes a load-more, or which resets the no-more-data state. The list adapter's append call has the same problem. Other paged lists in the app are moving to the readable refresh-layout API together, and this screen should match them. Paging, retry and empty-list behaviour must stay exactly as it is.

Right now initData registers the refresh and load-more handlers through refreshLayout.L and refreshLayout.K. Both onRefresh and onLoadMore take an f_2 argument. Inside them, refreshLayout.b() ends a refresh and refreshLayout.a() ends a load-more when nothing should be sent. In the result paths, t(0, true, true), u(bool), y(bool) and G() close out the control for the no-data, failure and success cases. On success for later pages the adapter's addData appends rows. None of these names say what they do. The only way to know is to line them up with the comments next to them ("刷新结束", "加载完成", "第一页也加载完成") and with how the sibling screens use the same calls.

The cause is simply that this screen is written against an unreadable surface of the refresh library. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and call its named methods. The mapping follows from context: L registers the refresh listener and K the load-more listener. b finishes a refresh and a finishes a load-more. t(0, true, true) is finishLoadMore with delay 0, success and no-more-data. u(x) is finishLoadMore(x), y(x) is finishRefresh(x), and G is resetNoMoreData. On the adapter, addData becomes addAll, the append call used by the other lists being migrated. I keep the method references this::onRefresh and this::onLoadMore. The handlers already match the listener shape once their parameter type is RefreshLayout, so there is no need to switch to lambdas the way other screens write it.

The other way would be to wrap the letter calls in local helper methods with good names. That leaves two vocabularies in the codebase. It also doesn't match NewsCenterActivity, MaterialApplyListFragment and LeaderApproveFragment, which get the same mechanical rename. A one-for-one substitution keeps all the control flow untouched and makes the review easy to compare across files.

The edge cases I need to keep exactly as they are come from loadState. In state 1, a second pull only ends the control and sends nothing. Load-more on an empty adapter resets pageIndex to 1 and just finishes the load-more. An empty later page sets state 4, finishes load-more with no-more-data, and decrements pageIndex. An empty first page clears the adapter, finishes the refresh and resets no-more-data. A failure on a later page sets state 3, finishes load-more with false and steps pageIndex back. A failure on the first page finishes the refresh with false. I should confirm that finishLoadMore(0, true, true) really has the delay/success/noMoreData argument order, so the no-more-data flag does not land in the success slot. I also need to check that addAll appends rather than replaces.

Beyond this file, every other screen that imports f_2 or calls the letter methods needs the same treatment. So does the adapter base class, which has to expose addAll. The field type of refreshLayout, probably declared elsewhere in this class or bound from the layout, must be a type that offers these named methods. That needs a look, because otherwise it won't compile.

Tests should pin the observable behaviour rather than the names. Pull to refresh while a request is in flight ends the refresh without a request. Load-more on an empty list finishes without a request and leaves pageIndex at 1. An empty page 2 leaves the index at 1 and shows no-more-data. A failed page 2 keeps the existing rows and leaves the index at 1. A successful page 2 appends after page 1's rows instead of replacing them.